The AppLogApi interface has many parameter names that have nothing to do with what the parameter holds. Examples: setEnabled takes "debugMode", setAppName takes "startAt", setCustomProperty's value is called "secret", and trackPageView names its Activity "timestamp". These names show up in IDE hints, generated docs and implementing classes, so they mislead anyone reading or implementing the API. Every parameter should be named for what it actually carries. Method names, types, annotations, throws clauses and behaviour stay exactly as they are, so no caller or implementation breaks.

The interface is a long list of method declarations. A large share of their parameter names describe something else entirely. setDataDirectory takes "uniqueId", setDeviceInfo takes a DeviceInfo called "eventTracker", and initWithActivity names its Activity "dialog". setViewTag calls its View "currentFragment", onEvent calls the event name "prevUserPrefix", and requestValue names its Context "timestamp" and its boolean "responseText". handleDeepLink calls its Uri "bundle". Some are worse than unhelpful. setUploadEnabled's boolean is "customHeaders" and its String is "languageType", and setDeviceProperty's two strings are "body" and "eventName", which hides which one is the name and which is the value. Anyone implementing the interface or reading the hints would be misled.

Parameter names in a Java interface are not part of the binary or source contract. Callers pass arguments by position, and implementing classes may use their own names. So I can rename every parameter in place without touching a method name, a type, an annotation such as @NonNull, @Nullable, @WorkerThread or @AnyThread, the throws clause on handleDeepLink, or any javadoc. I considered adding @param tags instead, but that leaves the misleading names in signatures and IDE hints. Deprecating and re-adding methods would be pointless churn when a pure rename does the job.

For the names, I want a consistent vocabulary so the interface reads as one API. Event-name strings become "eventName" and event payload JSON becomes "params". Tracked objects become "target" and View arguments become "view". Listener-type arguments become "callback", "listener", "provider", "config" or "record" as fits the type. trackEvent and sendPageEvent both take (JSONObject data, AppLogCallback callback). trackCustomEvent, onEventV3, trackEventWithExtra and trackObjectEvent use a "params" JSON. The two delayed-tracking methods take an int I'll call "priority". I'm not fully sure that int is a priority rather than a delay, since the old trackEventDelayed called it "delayMs", so I'll check the implementation before settling on that. The int in startActivityTracking becomes "mode". requestValue and initWithParams share the boolean name "addCurrentHeader", which is my best guess at its meaning and worth confirming in the implementation. setBlockedList gets "names" and "isBlackList", setUploadEnabled gets "enabled" and "reason", and setDeviceProperty gets "name" and "value".

A few parameters already have sensible names and I leave them as they are, for example setUserId's userId, setProcessName's processName and trackLocation's longitude and latitude. removeEventListener should mirror addEventListener with (callback, resultCallback). bindIdentities currently names its callback "IDBindCallback", the same as its type, which is legal but confusing, so it becomes "callback".

Nothing else strictly has to change. Implementing classes keep compiling whatever names they use. Still, they should probably get the same names so that overrides stay readable, and I'll need to check them. Javadoc elsewhere that refers to a parameter by its old name would also need a look. The existing comments on setCustomHeader, setExtraParams and handleDeepLink mention behaviour, not parameter names, so they stay accurate.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project and every implementation and caller still compile. A signature-level comparison, such as an API dump or a reflection test over method names and parameter types, should show the same methods, types and order as before, so that this rename is confirmed to have left the contract untouched.